The font selection screen and the date selection screen are full of small clutter that makes them harder to read. Every findViewById result is cast by hand even though the casts add nothing, one import exists only to serve such a cast, and the click listener's parameters are named arg0 and arg1. In the font list adapter, the row's time text view is called txtTitle even though it shows the current time. Tidy both screens so they read cleanly and the names say what they mean. Nothing users see should change.

Both activities inflate ixtetia_date_selection, pass the Ads_Layout view to AdManager.showBanner with an explicit RelativeLayout cast, and cast the List view to ListView. The RelativeLayout import in each file exists only for that cast. With the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts are noise. For listView the field type drives inference. For showBanner, inference takes the method's declared parameter type, probably RelativeLayout, so I drop the import too. That only compiles if compileSdk provides the generic signature, and I want to confirm that in the build config before relying on it. I also need to confirm that showBanner has a single overload at that position, because an ambiguous overload would break inference.

The onItemClick parameters become parent and view, which is the conventional naming. The bodies only use pos, so nothing else depends on the old names. In FormatAdapter.getView, txtTitle holds the numbered time string, either "hh:mm" with the AM/PM marker or "HH:mm", so I rename it txtTime to match txtDate next to it. I leave the rest alone on purpose, including the fresh inflate with a null root on every call. The comments already describe that behaviour, and changing it would no longer be a pure cleanup.

Nothing functional should move. The same views are looked up, the same settings are written on click, and the same text is set on each row. Since this is a refactor, my check is that both screens still compile and run as before. A font list row should show "1. " plus the time in the selected format with the date under it, tapping a row should save the font or date format and finish, and the banner should still attach when adHelper is non-null. A screenshot or instrumentation test on row text before and after would pin that down.